Each category row in the movie library needs to work with the reworked Movies screen, and today it does not. The row item is private to its own file, so the screen cannot use it. It reports a chosen category as a Category object, but the screen selects categories by name. Its movie click and dialog behaviour is not wired up. The wanted outcome is a working row. Its header opens the category, asking for the PIN when the category is locked. Each movie opens directly, or through the PIN when locked. Items are keyed by movie id so focus and scrolling stay stable.

Right now MoviesVodContentCategoryItem is a private class, so nothing outside this file can build it. The Movies screen needs to place these rows in its lazy content, so I'll make the class internal. That keeps it inside the module without exposing it any wider. The selection callback takes a Category, but the screen's state holds the selected category as a name: selectedCategory is a String, and moviesByCategory is keyed by name. I'll change onSelectCategory to take a String. That way the row hands back the name it already has rather than a Category the caller would have to turn back into a name.

The header click is built inside a remember keyed on lock state, category, both callbacks and categoryName, so any change there yields a fresh handler. I'll keep that keying. The handler itself I'll build with MoviesVodContentCategoryClick, which probably lives elsewhere in the package. The CategoryRow call uses onTitleClick and itemKey, and I'll switch it to onSeeAll and key. Those names probably match how CategoryRow now declares its parameters, but I'll check that signature.

The body relies on small file-level helpers that I'll add privately here. The first is the item key, which is simply the movie's id. The value passed as key is named onCategoryHeaderClick, which is an unclear name for a key function, but it should resolve to that id lambda. The second is movieClickHandler, which calls onProtectedMovieClick when the movie is locked and onMovieClick otherwise. The third is showDialogHandler, which forwards the movie to onShowDialog. Tests should pin down four things: a locked movie goes to the protected path and an unlocked one opens directly; a locked header routes through openProtectedCategory; an unlocked header passes the category's name to onSelectCategory; and row keys equal movie ids.